The dialog and parsing code in HibernateFragment is harder to read than it needs to be. String literals passed to the AlertDialog builder carry explicit CharSequence casts that add nothing. The alarm-stats and wake-lock parsing loops use untyped Object variables, set to null or 1, purely as "section has started" markers, so a reader has to work out what they mean. I want the same behaviour, with dialogs and parsing results unchanged, but with code that says plainly what it does, so later changes to this parsing are less error-prone.

Two kinds of noise sit in this fragment. In the exclusion-clearing dialog ("Disable app?", with "Yes" and "No") and in the permission dialog ("OK"), every string literal passed to setTitle, setMessage, setPositiveButton or setNegativeButton is cast to CharSequence. A String literal already picks the CharSequence overload over the int resource-id overload, so the casts change nothing and only suggest an ambiguity that isn't there. The permission dialog's title and message use resource ids (R.string.need_permission, R.string.adb_instruction), and I leave those calls alone.

The more misleading part is in the dumpsys parsing. For the alarm lines, obj starts as null, becomes 1 (an autoboxed Integer stored in an Object) when a line compares equal to exactly "  Alarm Stats:", and is afterwards tested only for null. It is a boolean in disguise. The power-lines loop does the same with obj2, which flips when a line contains either "Wake Locks: size=" or "mLocks.size=". Nothing reads the Integer value; only nullness matters.

I could just rename the Object variables, or switch to Boolean, but a primitive boolean is the honest type. It can't be null, so "not started" becomes false and the two states are explicit. I'll call them alarmStatsStarted and wakeLocksStarted so the conditions read as sentences. The existing comment about obj being "only a started flag" becomes redundant, so I'll shorten it to what still helps: lines before the exact header are skipped.

The edge cases have to carry over exactly. The alarm header match stays an exact compareTo against "  Alarm Stats:", with the two leading spaces, not a contains. Once the flag is set, the header line itself is not fed to compile2, because of the if/else-if ordering; that ordering stays. If the header appears again after the flag is set, the first branch is skipped and the line goes to the matcher, just as before. For wake locks, either header string can start the section, and a second header line after that falls through to the compile3 matcher as it does now. I also need to check the rest of each loop body for any other write to obj or obj2, such as a reset to null where the comment says the first empty line ends the section. Any such write has to become the matching boolean assignment. Otherwise the file won't compile, or worse, I'd quietly change when the section ends.

Nothing outside these methods should be affected. The variables are local, the dialog strings are unchanged, and no other file depends on this. I still need a quick look that obj and obj2 aren't referenced later in the same method under those names.

A test should feed fixed alarm and power dump lines into the parsing and pin down the results. Lines before "  Alarm Stats:" that would match the pattern must be ignored, and matching lines after it must be picked up, with group 2 as the package. A near-miss header, such as different indentation, must not start parsing. The wake-lock section must start on either header form. Lines matching PARTIAL_WAKE_LOCK before any header must be ignored. The package-per-uid attribution after the header must come out the same as before.